QueueViewModelFactory no longer builds QueueViewModel: its named arguments use parameter names that the view model's constructor no longer declares, so the call fails to compile. The factory needs to construct the view model again so the queue screen can load.

The factory's create passes each injected dependency to QueueViewModel by name: activeContainerProvider, playbackManagerWrapper, concurrencyHelper, trackStateProvider, trackDao, imageLoader, historyStateManager, mediaItemConverter and analyticsTracker. The view model now calls them containerProvider, playlistController, mainThreadRunner, offlineManager, offlineStateRepository, trackAccessChecker, historyStore, mediaItemFactory and statsReporter. Since Kotlin binds named arguments by name, every one of these is a compile error. Only player and connectivityMonitor still match.

I will keep the factory's injected fields as they are and change only the argument labels, pairing each field with its new parameter. I could switch to positional arguments, but then a later reordering of the constructor could pass a dependency to the wrong slot without any error, where named labels keep each dependency bound to its own parameter. Renaming the injected fields would spread the change into the dependency graph for no gain. Some pairings look odd, such as imageLoader going to trackAccessChecker and trackDao to offlineStateRepository, so I still need to check that each field's type fits its parameter. Beyond compiling, a test should confirm that create returns a QueueViewModel for that model class.